In the order details screen, the follow-invoice data never loads in two cases. One is when the order's LevelOrderRightInfo array comes back empty. The other is when a level lookup returns no members. In both cases the flow silently stops, so the invoice information is missing. It should load in both cases, with whatever members were found, possibly none.

Right now, when the LevelOrderRightInfo array has entries, I parse them, and entries with RightType 0 trigger a member lookup per level. Each lookup appends member IDs to MembersID. It posts message 0 to mHandler only inside the branch where members came back. The handler probably counts those messages before calling getFollowInvoiceBean. So a lookup that returns no members never posts, and the count never completes. When the array is empty, nothing is called at all. Both cases leave the invoice bean unrequested.

I'll add an else branch to the length check that calls getFollowInvoiceBean directly, with MembersID left empty. I'll also move sendEmptyMessage(0) out of the members branch so every completed lookup posts exactly once, whether or not it found members. I still need to check the onError path: if it doesn't post either, a failed lookup would stall the flow the same way. Tests should cover three cases: an empty array calls getFollowInvoiceBean once, a lookup with zero members still lets it fire, and mixed results produce a correctly joined MembersID.